The block registry class for the flower mod keeps every flower and potted-flower holder, and every registration helper's return value, as a generic deferred holder of Block. That no longer matches the block-specific holder type that Balm's block registration probably hands back now, so the class fails to line up with the library. It should be brought in line with Balm's block-holder type throughout. Every flower and pot should still register under the same ids, in the same order, with the same properties, so worlds, world generation and data generation behave as before.

Right now ModBlocks declares several dozen public static fields, from MOTH_IRIS and IRIS through the twin poppies, tall tulips, hyacinths and vine lotuses down to the POTTED_ entries, all typed as DeferredObject<Block> from Balm's api package. The builder helpers share that type. flowerPot in both overloads takes and returns one. The two registerSameProperty overloads, the two registerBasic overloads and registerAsFlower all return one. registerAsFlower is where every flower registration ends up: it puts the FlowerProperty into MGNFlowers.dataGenList under the flower's name and uses the same id for the block and its item.

The need comes from the Balm side. As far as I can tell, Balm now has a dedicated DeferredBlock type in its world.level.block package for block registrations, and the holders coming back from BalmBlocks are probably that type rather than the generic DeferredObject<Block>. Keeping the generic declarations leaves a mismatch at every assignment and helper return. It also hides whatever block-specific access the dedicated type offers to callers further down.

One option is to keep DeferredObject<Block> everywhere and cast or wrap at the point where BalmBlocks returns. I don't like that. It scatters conversions through about a hundred fields and keeps the class typed against an abstraction the library has moved past. The cleaner route is to retype the fields and the helper signatures to DeferredBlock and to swap the import from net.blay09.mods.balm.api.DeferredObject to net.blay09.mods.balm.world.level.block.DeferredBlock. The BalmBlocks import stays. The helpers keep their parameter lists. Only the holder type changes. I also leave the property chain in flowerPot alone: a fresh Properties per pot, with the always-true emissive predicate set only when glow is true.

Ordering is the edge case to respect. The class comment says all flower holders must be assigned before the flowerPot calls, and that a potted entry whose flower isn't assigned yet gets null. Changing the holder type does nothing to that ordering, so flowerPot(DeferredBlock) still depends on the flower field being set first. registerAsFlower's behaviour also stays the same. dataGenList is a LinkedHashMap keyed by name, so registration order is kept, and a repeated name still quietly replaces the earlier entry.

Other code probably needs to change alongside this and still needs a look. That includes anything reading ModBlocks fields to get a Block: client render-type setup, item or creative-tab registration, the data generators, and world generation. The feature configs such as TallerFlowerConfig and NoiseTallerFlowerConfig take plain List<Block>, so those callers have to resolve the holder to a Block in the same way as before. Any code that named DeferredObject<Block> explicitly when passing these holders around will need the new type too. ModBlocks.init(blocks) is still called from MGNFlowers.registerBlocks, so the entry point doesn't move.

For verification, the build has to compile against the Balm version in use. A test, or at least a startup check, should pin down these points. Every flower and every potted variant registers under the same mgnflowers ids as before. Each POTTED_ block resolves to the flower it was built from, not to null. Glowing pots keep their light level. dataGenList holds the same names in the same order, so the generated models, loot tables and tags come out the same.